When someone edits one of their pending print requests, the edit form should open with that request's own file type and priority already selected, not whatever the spinners default to. Nothing checks this today, so a regression could silently reset those values when a request is re-saved.

The edit screen, ApplyPrintAct, fills its fileType and letterPriority spinners from the Print it is given. Existing tests open it through the list and detail screens, as with editFirst, but none checks which entries those two spinners end up on. If the form fell back to the first entries, an edit would quietly overwrite the stored choices. I want a test that pins this down. No production code needs to change for it.

I log in as zhangwei, take a pending() request and set file_type to "讲义" and priority to "普通". I pick these values on purpose, hoping they differ from the spinners' starting positions, though I still need to confirm that. Then I build the form with form("1", handout) instead of going through the list, so the test controls exactly which record is loaded. For file type I compare the selected item to the string. For priority I check selected position 1, which is where "普通" should sit in letterPriority's entries. That assumption should be checked against the spinner's entry list.